Cancelling photo selection from a web page's file input in the in-app browser can leave the page stuck. On the older file chooser path the pending callback is never answered, so later upload attempts stop responding. Cancelling should always release the pending request on both paths.

Inside the anonymous FileChooserClient subclass, openFileChooser assigns the upload callback to the unqualified name mUploadMessage. If FileChooserClient declares a field with that name, and it probably does, the assignment lands on the client's field. The activity's own field then stays null. Separately, takeCancel only answers and clears mUploadCallbackAboveL. The older single-Uri callback is never given null, and the WebView keeps waiting on it. I qualify the assignment as WebBrowserActivity.this.mUploadMessage, so the activity holds the callback it will later have to answer.

For cancelling, rather than copying the null-and-clear logic for a second callback, I route takeCancel through uploadImage(null). That keeps success and cancel on one path. I still need to check that uploadImage accepts null and answers and clears both mUploadMessage and mUploadCallbackAboveL. A test should cancel on both chooser paths. It should then confirm that the callback got null, that the field is cleared, and that a second chooser opens normally.